On the dashboard, the header showing the user's name and title does nothing when tapped. Users want it to open their own profile, and for staff that profile should be their own photo screen, where they can edit it. Roles that are allowed to switch academic session also have no way to pick a session from the dashboard. They should be able to choose from their sessions and have that choice stick, so that school calls use the chosen session rather than always the server's active one. This matters for anyone who works with data from past or upcoming sessions.

Right now DashboardActivity's onCreate calls setupToolbar with the user's name, the title and false, and passes no click handler, so the header is inert. The class defines no options menu at all, so nothing on the dashboard offers a session switch. The user model has getSession_pk and getSessions, but to store a choice I also need a setter on User, so I'm adding setSession_pk(Long).

For the header, I'll pass a click listener to setupToolbar that starts an intent from a protected getProfileIntent(). I have to check that BaseActivity has the four-argument overload. The base version builds the intent from AppContextHelper.helperOf(user).getMyProfile().getTargetActivityClass() with the title "My Profile". StaffDashboardActivity then overrides it and adds staff_image, staff_name, editable and update_for_current_staff, so staff land on an editable view of their own photo. Making this an overridable method is better than branching on the role inside the base class. The staff subclass already owns the staff-specific behaviour, so the extras belong there.

For the session, onCreateOptionsMenu adds a "Session" item only when helperOf(user).enableSessionChange() is true and the user's session list is non-null and non-empty. Otherwise the menu stays empty, and the method still returns true. Choosing the item opens a MaterialAlertDialogBuilder single-choice list of session names. The pre-checked entry is tricky. If session_pk is null, the user hasn't picked anything yet, so I check the session whose isActive() is true, since that is what the server uses. Otherwise I match by pk. If nothing matches, checked stays -1 and no item is selected. Because session_pk is a Long, comparing it with == against getPk() only works correctly if getPk() returns a primitive long, which unboxes it. That needs a look in Session. On selection I set session_pk, persist the user through CacheHelper.cacheUser(this, user, false, false), show a toast naming the session and dismiss the dialog. I'm relying on the cached user being what the request layer reads when it sends session_pk. That should be confirmed in the service code rather than assumed.

Tests should cover four things. The Session item appears only for roles with session change enabled and a non-empty session list. The initial check follows the active session when nothing has been chosen, and follows the stored pk afterwards. A choice survives re-reading the user from the cache. For staff, tapping the header opens the profile screen with the four extras present.